Several test classes carry their own copies of the same two helpers: one that fetches a server page over HTTP with the web view's cookies, and one that finds the first link on a page starting with a given prefix. The copies in the main-screen test and the web-bridge test are identical. Every fix to how a page is fetched or a link is found then has to be made in each class, and the copies drift apart. The main-screen test should use one shared way to fetch pages and find links, with no change to what its assertions check.

Today the main-screen test has a private `link(page, prefix)` that scans every `href="..."` on the page, turns `&amp;` back into `&`, and returns the first href starting with the prefix. If none matches, it throws an AssertionError naming the prefix and the page. Its `page(url)` opens an HttpURLConnection on `new URL(url)`, sends the CookieManager's cookie for that URL when there is one, and reads the body as UTF-8. The web-bridge test has the same two bodies word for word. Other tests have their own variants: a fixed cookie, the app's cookie string, or a match on the link text.

I want one copy of each on `AppTestBase`. The base class gains `fetch(url, cookie)`, which sends no Cookie header when the cookie is null, and `firstLink(page, prefix)` with the current link-scanning body unchanged. I keep `page(url)` in the main-screen test as a thin wrapper that passes `CookieManager.getInstance().getCookie(url)` to `fetch`, because the call sites and the doc comment read well with it. The test's meaning stays in one place: the page as the web view would get it. The three uses in the home-page test (the shop, detail and 特卖 links) just call `firstLink` where they called `link`.

I name the shared helper `firstLink` and not `link` on purpose. Some subclasses keep a private `link` with a different signature and meaning; the address test, for example, fetches a URL and looks up a link by its text. Reusing the name in the base class would make those methods confusing to read. One thing does change in behaviour: the base `fetch` builds the connection from the URI's ASCII form. So a URL with non-ASCII characters, which the Chinese pages may well carry in query strings, is probably encoded before it is sent. Where a URL is already plain ASCII, the request should be the same as before.

With the helpers gone, this file no longer needs the InputStream, HttpURLConnection, StandardCharsets, Matcher and Pattern imports. I keep `java.net.URL` because other code in the file may still use it; I should check that before deciding. No new test is needed here. The existing home-page test is what must still pass. It should find each link, start ShopActivity with the shop URL plus `&fromApp=1&forceHgj=1`, open a detail page containing 立即购买, and switch to tab 1 for 特卖. Running the web-bridge, goods, address and pay tests alongside it would confirm the shared helpers behave the same everywhere.